The audio vault screen has several problems. It hands itself to the cloud sync service as that service's static context, so the service keeps the whole screen alive after it closes. The receiver that handles sync results is registered again on every resume, so each broadcast is handled once per resume that has passed. When the language preference is first saved, it stores the full locale string, such as "en_US", not just the language. Audio files decrypted into the cache for playback also stay there after the screen closes. Each of these should be fixed.

Today onCreate sets AmazonSyncService.context = this. That field is static, so the activity is referenced from a field that outlives it. The application context works for the service, so I'll store getApplicationContext() instead. The other tab activities and CloudStoreActivity need the same change. Otherwise any screen could still leave a leaked reference there.

In onResume the receiver is registered on every resume and unregistered only in onDestroy. The comment says so. LocalBroadcastManager records each registration, so a pause and resume cycle adds a duplicate, and the receiver then handles each result more than once. The dialog it dismisses is one example. One option is to move registration to onStart/onStop. That would change when broadcasts arrive, and the existing comment in PicturesTabActivity shows they are meant to arrive while the screen is stopped. So I'll keep the lifecycle and unregister first, then register. Unregistering a receiver that is not registered is harmless, and the surrounding try/catch stays.

When no language pref exists, Locale.getDefault().toString() is stored. The other branch builds a Locale from the saved value. A value like "en_US" passed as a language probably fails to match the app's resources, so I'll store getLanguage().

For cleanup, onDestroy already removes "/SecretBox/.temp/Audios". The adapter decrypts played audio into getCacheDir()/Audios, and that folder is never cleared. I'll delete it with UtilsFun.deleteDirectory and a File import. I still need to check that deleteDirectory tolerates a missing folder. It runs before the receiver is unregistered, so an exception there would skip the unregister. I'll order it carefully or rely on the catch.

Tests should check three things. After several resumes, one broadcast triggers the handler exactly once. The saved pref holds a bare language code. The cache Audios folder is gone after destroy.